Opening a saved file does not reliably restore a part's receive channel and pan. If the part has Receive OFF or Rand Pan ticked before the open, the loaded channel is replaced by the part's own channel, and the loaded pan is replaced by the centre. A part saved with random pan can also lose it to the pan knob. A loaded file should come back exactly as it was saved, both on screen and on the synth.

Receive OFF and the Rcv chan knob share one address, and Rand Pan and the pan knob share 0x0E. ReceiveChannelOFFParameterModel.set writes getAddrMid() for any input other than 1. PanRandomParameterModel.set writes 64 for anything other than 1. The Rand Pan listener in MainGUIBuilder resets the knob to 0x00 when the box is unticked. When a file opens, the boxes are probably refreshed from the loaded bytes. Unticking them then runs those "user unticked" defaults over the channel and pan that were just loaded. Separately, refreshing the pan knob over a stored 0 probably writes a real pan and destroys random.

I make the defaults conditional instead of suppressing listeners during a load. The fallback byte is written only when the part is currently off, or currently random. Otherwise the stored byte stays and is sent out. PanSignedParameterModel.set ignores writes while 0 is stored. The listener shows panParameterModel.get(), which is still 0, the centre, after a real untick. The test should set a channel and pan, save, then tick Off and Random and open the file again. It checks that channel 2 and 0x43 survive. It also checks that a saved random-pan part keeps 0 and a disabled knob.